The user pickers (the single-select department user screen, its multi-select sibling, and the address book fragments) build their list rows on an adapter base class and view holder that have opaque names like b_2 and f_2, with accessors called b() and a(). Nobody can tell from these call sites what the types are or what the calls do, so the screens are hard to read and risky to change. The wanted outcome is that these screens use the list adapter library under its real, documented API, with no change in how rows look or behave.

Right now the activity keeps its adapter field typed as b_2<IMUser> and builds an anonymous subclass over displayList with the user_select_fragment_item layout. Inside convert it receives an f_2 holder, calls holder.b(id) to fetch the name, image and phone views, and calls holder.a() to reach the row's root view so it can attach a NoDoubleClickListener. From how it is used, b_2 is plainly an abs-list-view CommonAdapter, f_2 its ViewHolder, b() acts as getView, and a() acts as getConvertView, but the names themselves say none of that.

My fix is to point the imports at com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and rename each call to getView and getConvertView. I want to depend on the real library types directly rather than wrap the opaque ones in a small local helper, because a wrapper would only add one more layer over the same calls. The convert signature still takes the holder, the item and the position, so the row binding logic, the icon loading and the returnResult branch in the click handler stay as they are.

This can't be done in one file alone. DeptUserMultiSelectActivity, AddressBookFragment and AddressBookFragment2 use the same pair of types and need the same edit, and AddressBookFragment2 also calls EventBus through an unclear l() that should become post(). I should still check any remaining users of b_2 or f_2 across the project. The build dependency on the adapter library probably needs to be in place too. A test should pin down that rows still bind name, phone and icon, and that tapping a row still reaches the click handler.